The presenter that validates expert connections filters and marks bound account types through a helper with unclear names (h_2 and its g0, r and C methods). The same helper appears in other presenters and activities, which makes this code hard to read and maintain. This presenter should use the project's readable stream helpers, with the same behaviour.

Today the presenter first sets phone and email bound to false and records whether a password exists. It then takes the bind type list from the result payload, keeps only the types that isSupportedBindType accepts, and calls markBound on the model for each one. After that, showThirdPartyBound is called. Judging by how it is used, h_2.g0 builds a stream, r filters it and C visits each element, but the names say nothing. Other classes reach the same helper through different entry points (e0, h0), and the same unclear style shows up in f_2 for null-safe access.

I am moving to ListStream.of with filter and forEach so this file matches the other classes being converted, and I am not rewriting it as a plain loop. Order matters: markBound has to run for every supported type before showThirdPartyBound reads the model. One thing still needs a look. g0 may treat a null bind type list differently from ListStream.of. A test should pin this down: supported types set their flags, unsupported types leave them false, and an empty list leaves everything unbound.